The race info screens still rely on the old `typography.NPTextStyles` object and on older colour-scheme names. That typography source is being replaced by the app's `TextStyles` theme, which renames some styles. The race info table and its header column should use the new theme. Their text and divider should look the same as before, so the racing screens stay in step with the current design system.

`RowRaceInfoTable` and `RaceInfoHeaderLabelValueColumn` take their text styles from `NPTextStyles`. When a `TrackInfo` has no `textStyle`, the table falls back to `bodyParagraphMdWeak`, and the header label uses `headerLabelMdMid`. The vertical divider between cells gets its colour from `LocalNPColorScheme.current.colorDivider`. The typography is moving to `app.theme.TextStyles`, so I'm switching the import and every reference over.

Some names carry across unchanged, like `bodyParagraphMdWeak`, and the row header's `headerH3Strong` in another file. Others are renamed. The header label becomes `textLabelMdMid`, and in the sectional legend `regularMedium` becomes `textRegularMedium`. So I can't just swap the object prefix; I need to map each style to its new name. The divider colour also moves to the scheme's `divider` property. `colorFgPrimary` stays as it is for now, since that's what the related files do.

I'll leave the divider logic alone: it's still drawn only when `(index + 1) % 3 != 0` and the cell isn't the last item. Other screens import `NPTextStyles` too and need the same migration. I'll grep for every remaining use, so nothing breaks when the old object is deleted. The compiler will catch any wrong names. A screenshot test of the race info table is worth having, to check the renamed styles and the divider colour look the same as before.